The home screen content class no longer builds against the rest of the app. The app-info model, the traffic statistics type and the preference store have been renamed or moved elsewhere, and the state objects handed to the reset actions are now expected as a different state type. Please bring the home screen back in line so it compiles again. It should keep its current behaviour: the new-version banner, the promo banner text, the update dialog's version, code and download link, and the traffic chart. Until this is done, the app cannot be built or shipped.

This class builds the home screen's content. It reads the app-info profile from a mutable state and takes several values from it. It uses the version name for the new-version banner and for the update dialog. It passes the version code to the update dialog, or 0 when there is no profile. It uses the banner text when the "banner" feature is on. It builds the download link from `link`, and falls back to `fallbackLink` when that is blank. It also creates a default `TrafficStats`, or casts the live chart value to that type, and it imports `PreferenceStore` from `prefs`. Three places build `StateResetAction` from `errorMessage`, `profileTitle` and `termsFlag`.

The rest of the project has moved on. The model fields are now called `latestName`, `latestCode`, `banner`, `apkUrl` and `siteUrl`. The reset lambda elsewhere already calls `startDownload` with `appInfo.apkUrl`, so the renames are settled, and I should follow them rather than add aliases on the model. The traffic type is now `TrafficStats2`, and the preference store lives under `app.settings`. `HomeScreenKt` now imports `h0.f1`. The `StateResetAction` constructor probably takes that state type, while the three fields here are declared with a wider type, so the calls no longer resolve.

For the reset actions, I could retype the three fields. But they are probably filled by whoever builds this content object, so retyping them would spread into other files. A cast to `h0.f1` at each of the three call sites is local. It holds as long as the objects are really that state type, which I expect because they come from the same remember-state helpers. I still need to check that against where the fields are set. The integer tags 2, 3 and 1 stay as they are, so each action still resets the same state.

The mapping from old name to new name is the part that matters. `versionName` becomes `latestName` in both the banner path and the dialog path. `versionCode` becomes `latestCode`. The primary download link becomes `apkUrl`, and the fallback becomes `siteUrl`. Mixing these up would still compile, because both links are strings, and would quietly send users to the wrong place.

The edge cases carry over unchanged. A blank latest name still falls back to fixed text in the banner. A null profile still gives "" for the version and 0 for the code. A blank `apkUrl` still falls back to `siteUrl`, and a blank banner string still becomes null. When neither "traffic_chart" nor "traffic_bar" is enabled, the code still creates a fresh default stats object. Otherwise it still casts `trafficChart`'s value, which now has to really be a `TrafficStats2`, or the cast fails at runtime. I need to check where `trafficChart` is filled. A few nearby comments still use the old names, such as fallbackLink and TrafficStats. They are harmless, but I may tidy them.

For tests, a profile with distinct values in every field should pin the mapping. The banner should show `latestName`, the dialog should get `latestCode`, and the link should be `apkUrl`, or `siteUrl` when `apkUrl` is blank. A null profile should give "" and 0. With both traffic flags off, a default stats object should be passed. Each reset action should clear its own state.